In the PDF download code of PdfFileLayout, `json` and `url` are declared with placeholder values (an empty string and null) that are overwritten before they are ever read. This reads as if the defaults matter. Clean it up so each variable is declared where it gets its real value, with no change in behaviour.

Right now the background request declares `json` as an empty string, builds an empty `JSONObject`, and then overwrites `json` with `jsonObject.toString()` before passing it to the `StringEntity`. In the response branch, `URL url = null` sits outside the try, and the try then assigns `new URL(responseString)`. Neither initial value is ever read, so they are dead stores that clutter the code and hide where each value really comes from.

I'll declare `json` at its assignment and move `url` into the try block where it is built. I need to check that nothing after the try uses `url`. The catch and later code probably touch only `inputStream` and `urlConnection`, but I'll confirm that before narrowing the scope. I'm leaving `inputStream = null` alone because that is a reset of a field or outer variable that other code may depend on. Nothing outside this method changes. No new test is needed: the request body and URL handling behave exactly as before, and a successful compile shows the scope change is sound.